IdentityDoubleOperator hands its andThen and compose calls to an opaque helper, tn, whose methods are called a and b. Readers cannot see what the composition does without tracing it. The operator should compose the standard way: andThen applies this operator first, and compose applies the given operator first.

Right now andThen returns tn.a(this, op) and compose returns tn.b(this, op). Only the comments tell me the ordering: for andThen this operator runs first, for compose the given operator runs first. The names tn, a and b are unclear and say nothing, so anyone checking the order has to go and find that helper. FailableDoubleUnaryOperator already has default andThen and compose methods with exactly these semantics. Delegating through FailableDoubleUnaryOperator.super keeps the overrides in place but makes the behaviour plain, and it removes this file's dependence on tn.

Another option is to write a new named composition class, as other consumers in the codebase do. For the double operator the interface defaults already cover it, so that would only add code. The defaults probably reject a null argument. Whether tn did the same still needs a look, because null handling could change. Other callers of tn also need checking before it can go. A test should confirm that andThen(x -> x + 1) and compose(x -> x * 2) give the expected results and the expected application order.